The checkout screen's binding exposes only the pay button. The layout also has a back button and input fields for name, phone, country, address, zip, city and state, but code can't reach them through the binding. It would have to look them up by hand. The binding should expose all of these views so the screen can read the customer's shipping details and handle going back.

Today CheckoutBindingImpl maps the root with mapBindings using a count of 2, which covers slot 0 for the root and slot 1 for the pay button. It passes only (LoadingButton) bindings[1] to the CheckoutBinding constructor. The class comment says the field tags run from binding_1 to binding_1. The layout now tags nine views, binding_1 through binding_9, in constructor order. So the mapped array has to grow to 10 slots and each new slot has to be cast to its view type: an ImageView at index 2 and EditTexts at indices 3 to 9. I keep the constructor order in CheckoutBinding matching these indices so each field gets the view carrying the right tag.

The casts depend on the layout. Whatever carries binding_2 must really be an ImageView, and binding_3 to binding_9 must be EditTexts in the order nameInput, phoneInput, countryInput, addressInput, zipInput, cityInput, stateInput. That layout file still needs a look to confirm the tags. The layout sets no variables, so mDirtyFlags and the local field count of 0 stay as they are. A test should inflate the checkout layout and assert that every field is non-null, has the expected type, and points at the intended view, for example by its id.